The bank offer model keeps its fields private, so Kotlin code can only reach them through the hand-written accessors, such as the oddly cased getbanklogo(). Screens that show or fill bank offers should be able to read and set these values directly as properties.

Today BankData declares bankLogo, bankName, minTenure, maxTenure, interest, id, loanPercentage, charges, emi and energySavings as private nullable Strings. Other code reaches them only through explicit functions like getbanklogo(). The simplest fix is to drop the private modifier so each field becomes an ordinary Kotlin property with generated accessors. I am not renaming or removing the existing functions, so current callers keep compiling. The values stay nullable strings, so callers still have to parse them and handle null before doing arithmetic, as the class comment already says.

The risk is a JVM signature clash. Making bankLogo public generates getBankLogo(), and getbanklogo() differs only in case, so those two are fine. Any other explicit function named exactly getBankName(), setEmi() or similar would collide, so I need to check the rest of the accessors. A test should set each property and check that the matching old getter returns the same value, and that JSON parsing still fills the fields.